The GroupLeaveCoreMutation model class does not declare that it is Parcelable or a GraphQLVisitableModel. It already carries a Parcelable CREATOR and sits alongside similar models. Its field-map lookup also goes through a deserializer accessor method. The class should advertise the full set of model contracts and read its field map directly from the deserializer, matching its sibling models.

Today GroupMutationsModels$GroupLeaveCoreMutationModel implements Flattenable, its GroupLeaveCoreMutation interface and Cloneable. It still defines a public static Parcelable.Creator CREATOR, so it is meant to be parcelled, yet it is not typed as Parcelable or as GraphQLVisitableModel. Any code that checks or casts for those types would probably reject it. getGraphQLFieldNameToJsonFieldMap returns GroupMutationsModels_GroupLeaveCoreMutationModelDeserializer.getFieldMap(). The sibling models, such as the GroupModel nested inside this mutation, are moving to read a static field on their deserializers.

I will add Parcelable and GraphQLVisitableModel to the implements clause and return the deserializer's jsonFieldMap field, the same name the nested GroupModel uses. This has to match what the deserializer really exposes. The sibling deserializers use different names, jsonFieldMap in some and fieldsByJsonName in others, so I need to confirm this one declares jsonFieldMap as a static Map<String, FbJsonField>. I also need to check that the class already provides the methods the two new interfaces require, since otherwise it will not compile. A test should confirm that the class compiles, that it is an instance of both interfaces, and that the field map is non-null and holds the expected entries.